Long-pressing a message in a thread's detail screen can crash when the binder has no chat configuration. This happens when building the menu or when copying the message to another binder. The menu should open, and the copy should reach the target binder's chat, even without a chat config.

In TextMessageFragment, chatConfig can plainly be null. The code that reads getModifyExpireTime and getDeleteExpireTime sits inside a branch that is probably guarded on chatConfig. Two other call sites dereference it unconditionally, though. When the menu is built, canRemoveLinkPreview is followed by chatConfig.isUrlPreviewDeleteEnabled(). On the copy path, chatConfig.isUrlPreviewEnabled() decides whether "url_preview" goes into the args. With no config, the copy call throws a NullPointerException, and so does the menu call whenever canRemoveLinkPreview returns true. That kills the long-press menu, or the Copy to flow, before the presenter ever sees ActionEvent 179.

I'll add a null check before each call, treating a missing config as "feature off". That means no Remove Link Preview item and no url_preview key. The "data" text is still sent. I'll keep this local rather than defaulting chatConfig somewhere else, because the surrounding code already handles null that way. A test should boot a thread with no binder config, long-press the header, choose Copy to and pick another binder. It should then confirm the text appears in that binder's chat.